When a tab's fragment rebuilds its view (a detach/attach, or the activity being recreated as on rotation), the In Progress and Finished tabs break: their list state is lost or the activity fails to restore the fragment. Tabs should survive both cases with their contents intact.

The main tabs activity keeps direct references such as `tabs.inProgressFragment`, and the tests read `getAdapter().getCount()` through them. Probably the adapter or list wiring is set up only once, at creation, so when the same fragment instance tears down and recreates its view, the new view comes back empty or the adapter is lost. On activity recreation, the framework probably re-instantiates the Finished tab's fragment through a no-argument constructor, or restores it without the state it needs, which likely crashes. The fix belongs in the fragments and the activity rather than in the tests. The adapter should be kept on the fragment instance and attached again whenever the view is made. The activity should pick up the fragments the manager restores instead of always building new ones.

The in-progress test pins this down. It detaches and reattaches the same `InProgressFragment`, steps the host, and expects the count to still be 1. The finished-tab test ends with `host.controller.recreate()` to make sure restoring does not throw.